A horizontal seek swipe on the player overlay shows the seek text, but the volume or brightness panel can also appear during the same gesture. This clutters the screen and is confusing. A seek swipe should show only the seek overlay, never the volume or brightness panel.

In ExoPlayerActivity's gesture handling, directions 1 and 2 are the horizontal seek swipes. That branch makes seekOverlayText visible and then falls out of the if/else. The else branch holds the brightness setup, starting with maxBrightness = 100. Code after the if/else probably still runs for seek swipes and can reveal volumeLayout or brightnessLayout. That shared tail still needs a check. The simplest fix is to return right after showing the seek text, so nothing panel-related runs for a seek. Rearranging the branches to guard every panel call would spread the same condition across the method. An early return keeps the seek case self-contained. I should make sure nothing needed for seeking sits after that point.

The test opens a clip and dispatches DOWN then MOVE on exo_overlay at 0.75 of screenWidth, moving 150 px left at the same y, which should count as a horizontal seek. It then asserts the seek text is VISIBLE and both volumeLayout and brightnessLayout are GONE. Finally it sends UP to end the gesture cleanly.